On the register bottom sheet, the dismiss, discover and login buttons only call their listeners. The sheet stays open, so the discover or login action starts while the sheet is still showing. Each button should close the sheet. The discover and login actions should then run a moment later on the main thread, so the sheet is gone before whatever they open appears.

`RegisterBottomSheet` wires its three buttons with lambdas that only invoke `dismissListener`, `discoverListener` or `loginListener`. Nothing dismisses the sheet. There is already a `DialogButtonListener` class with index-based branches. Its discover and login branches call `dismissAllowingStateLoss()` and then hand the listener to `executeAfterDelay` with 200 ms, which is the behaviour I want. But it resolves the helper through `AssetCacheKt` and the dispatcher through `AppDispatchers.dispatcher`. It also builds an unused `Dispatchers.INSTANCE` local in each branch. I probably need to point it at `AssetCacheKtKt`, where the helper seems to live, and check that this resolves. I will pass `Dispatchers.getMain()` directly. These callbacks probably navigate or touch views, so naming the main dispatcher is clearer than going through an indirection whose target is unclear.

With the class in shape, I replace the three lambdas with `DialogButtonListener(this, 0/1/2)`. I also fix a sibling file that imports `app.lang.Unit` instead of `kotlin.Unit`. When a listener is null, the branch still dismisses and returns quietly. A test should check three things. Tapping discover or login dismisses the sheet and fires the right listener only after the 200 ms delay. The listener runs on main. A null listener still closes the sheet without crashing.